The card expiry check in the add-payment-method form accepts a month of "00" as long as the year is in the future, so a date that can't exist passes. It should show the expiration input error for month zero, as it does for months above 12.

Right now AddPaymentMethodValidator reads the first two characters as the month and rejects only when it is greater than 12. It then goes straight to the year comparison. So "00/" plus a future two-digit year gets an empty error list. Month zero is never a real expiry month. The fix is to treat anything outside 1 through 12 as invalid, right where the upper bound is already checked. That keeps both range checks together, before the year logic runs, so a far-future year can't hide an impossible month.

In the test, I'll add "00/" with the year from expiry(12) to the invalid cases in expiryRunsThroughItsMonth. It sits next to the existing "13/…" case, so both ends of the month range are pinned. The existing passing cases, the current month and twelve months ahead, must keep returning no errors.